The test harness can start the phone, tap, press keys and tick, but it cannot reach a live fight. Tests of combat and of game modes (arcade, survival, group) each have to script menus by hand. We need a one-call way into a running fight with passive opponents placed at a known distance from the player.

The Phone helper today offers start, taps, key presses and ticks, and nothing more. A test that wants to check a jab, a grab, a block or a survival win first has to run the mode's command, confirm the fighter and colour screens, and tick until the fight begins. After that the opponents' AI moves them about, so distances and states differ from run to run. I'm adding a helper that runs the command, presses -6 twice, and ticks until gameState is 60 and mode is 150. The loop is capped at 200 ticks so a broken mode fails its assertions instead of hanging. The helper then sets controlled=false and noAI=true on every actor after index 0. This leaves the opponents idle, and a test can turn the AI back on when it needs it, as the AI test does.

A second helper places the opponent a given number of units in front of the player. Positions are stored shifted by 8, so I shift the distance the same way. It then ticks twice so both fighters settle. Practice mode cannot use the fight helper because the dummy picker sits between the menus and the fight. That test scripts its own loop but still uses the placement helper. The tests should confirm that a jab at distance 50 lands, that blocks and combos register, and that each mode reaches state 60.